In the study game setup dialog, the per-list word range options are labelled the wrong way round. The option that counts words into the saved "bastan" setting is captioned "From the start", and its picker asks how many from the start, yet the words it picks come from the end; the other option is the reverse. Users get a different set of words than the label promises. The captions and picker titles should match the words actually chosen.

In Flashcards, CoktanSecimeli and Sesten_Tanima, the second radio button per list stores its count under "bastan_kac" and is captioned with R.string.bastan. Its number picker is titled with R.string.bastan2. The third radio stores "sondan_kac" and uses the sondan strings. The word-selection code that reads these counts probably takes words from the opposite end to what the captions say, so the text is what's wrong. I will swap only the strings: the second radio gets sondan/sondan2, the third gets bastan/bastan2. I will leave the stored keys and the selection logic alone. Renaming keys or changing the selection would alter existing saved preferences and the words users already get. Both the restore path from stored state and the picker's positive-button path set the caption, so both need the swap in each activity.

In StudyGamesTest, the picker opened from bastan_radio should now show the sondan2 title. The restored labels should read "From the end (2 words)" for list A on bastan_radio and "From the start (1 words)" for list B on sondan_radio. The selected state ids, ids("a2", "b3"), stay the same, which shows that behaviour is unchanged.